In getResponseByMessage, the fallback error code for unmatched messages is the literal 8000, and a comment notes that this equals UNKNOWN_SERVER_ERROR. The default should be tied to that constant so the two cannot drift apart if its value ever changes.

Right now getResponseByMessage starts with statusCode at 500 and errorCode at the literal 8000. A comment is the only thing that says 8000 is the value of UNKNOWN_SERVER_ERROR. If someone renumbers that constant, unmatched messages will still get 8000, and nothing will flag the mismatch. Referencing ErrorCodes.UNKNOWN_SERVER_ERROR directly removes that duplicated knowledge. I'm leaving the 500 status as it is, because no status-code constant appears nearby to tie it to. The comment then just says the default is UNKNOWN_SERVER_ERROR and no longer repeats the number.

Behaviour doesn't change as long as the constant is still 8000. That includes the null message throwing a NullPointerException and exact, case-sensitive matching sending a message like "Error_rp_suspend" to the default. The method's header comment and the one about fallthrough still say "500 / 8000", so I'll probably check whether they should be reworded too. A test should pin that an unrecognised message returns 500 together with UNKNOWN_SERVER_ERROR, compared against the constant rather than the literal.